The notification listener service tracks media sessions. It never releases that tracking. Each time the set of active sessions changes, it registers its callback on the new controllers. The old controllers keep their callback, so stale sessions go on delivering events and references pile up. When the service is destroyed, the active-sessions listener, the per-controller callbacks and the EventBus subscription all stay registered. That leaks the service and may deliver events to a dead instance. Tracking should be released cleanly, both when sessions change and when the service is torn down.

Right now the anonymous OnActiveSessionsChangedListener is created inside the media-session setup. On each change it replaces mActiveSessions with the new list and calls registerSessionCallbacks(), which registers mSessionCallback on every controller. Nothing ever calls unregisterCallback on the controllers from the previous list. The listener object is also not stored anywhere, so it can never be removed from MediaSessionManager. The service has no onDestroy override at all, so the EventBus registration made elsewhere in the service probably also outlives it. That still needs a look to confirm where register happens.

I'll add a small helper that walks mActiveSessions and unregisters mSessionCallback, guarded against either one being null. Inside the synchronized block of onActiveSessionsChanged I'll call it before swapping in the new list, so each controller has at most one registration. I'll keep the listener in a field, assigned just before addOnActiveSessionsChangedListener. That lets onDestroy remove it. In onDestroy I'll look up MediaSessionManager from the system service, not rely on the mediaSessionManager field, in case setup never ran. I'll skip all of this if the listener field is null, which covers the path where permissions were missing and setup returned early. Then I'll unregister the controller callbacks and the EventBus subscription if it is registered, and call super last.

Edge cases: the changed list may contain the same controller instances as before. Unregistering then re-registering is harmless. onDestroy may run without the listener ever being set. A test should check three things. After repeated session changes, each controller gets each playback event only once. Controllers dropped from the list get nothing more. After destroy, neither the session listener nor EventBus still holds the service.